The reserve-order list adapter depends on an image loader and display-options type whose names (com.c.a.a_2, com.c.a.a.c_2) are unclear, and whose methods are just a and b. Nobody can tell which call sets the loading placeholder and which sets the failure one. The adapter should work with xUtils' BitmapUtils and its display config instead. Cover images should still load into each row, and the default_icon_122 placeholder should still show while loading and on failure, so the code becomes readable without changing what users see.

Today ReserveOrderAdapter takes a com.c.a.a_2 in its constructor and builds a com.c.a.a.c_2. It calls a() and b() on it with default_icon_122, then calls imageLoader.a(holder.coverImage, item.getCover(), displayOptions) in getView. The sibling adapters (OrderInvestAdapter, TeamMemberAdapter, InvestorListAdapter, InvestorAdapter, CommentExpandableAdapter) use the same pattern. I'm moving them all to com.lidroid.xutils.BitmapUtils and com.lidroid.xutils.bitmap.BitmapDisplayConfig together, so every adapter can share one loader instance. I map a() to setLoadingDrawable and b() to setLoadFailedDrawable. Here both get the same drawable, so the order can't change anything visible. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small and matches TeamMemberAdapter and InvestorListAdapter.

The constructor signature changes, so every place that creates ReserveOrderAdapter now has to pass a BitmapUtils. Those call sites still need a look, along with wherever the shared loader is created. The row text is untouched, including "订单：" plus the reserve amount plus "万元". A null or empty cover goes straight to display(), and what the loader does with that still needs checking. A test should pin down three things. A row with a valid cover URL ends up showing that image. A row whose load fails shows default_icon_122. The title and amount text stay as before.